Several custom views call ConstraintSet through unclear one-letter method names, such as D and c here, next to readable ones like clone and connect. The score bubble's crowd animation should use the standard ConstraintLayout method names, behave exactly as it does now, and be easy to read.

When GOScoreBubble animates the added crowd score, it clones the layout with clone(this) and wires the smiley's TOP to addedNumber's TOP with connect. It then calls D on addedNumber's id and c(this). From how the other views use these names, D matches setVisibility and c matches applyTo. The sibling views (FloatingSearchBar, DragToDismissOverlay, MinibarView) have the same pattern, with g for clone and C for setMargin, so I am renaming them all the same way. This is a rename to the real API, not a rewrite.

Behaviour must not change. I keep the constant passed to setVisibility, ConstraintSet.MATCH_CONSTRAINT. It is a sizing constant, not a visibility value, so it deserves a separate look. The scale and number-animator code after it stays as it is. A test or manual check should confirm that addedNumber still shows and the smiley stays aligned to its top during the animation.